The density handling in the Main activity compares dm.densityDpi against bare numbers such as 120, 160, 240 and 320. One branch even tests 160 twice, which makes it hard to tell which density was meant. The checks should name the standard Android density buckets so the intent is obvious and easy to review. Scale, zoom and tile-size results must not change.

Right now the screen-density block in Main picks screenAdjust and mapZoomInDefault with literal comparisons: 120 gives 0.75 and zoom 15, 160 gives 1 and zoom 16, 240 gives 1.5 and zoom 17, 320 gives 2 and zoom 18. Any other density falls through to dm.densityDpi / 160.0F, and in that branch 320 or higher also sets MapLib.MAP_TILE_SIZE to 512. The second condition, "160 || 160", is redundant and was probably meant to say "medium or default" without naming either. I plan to replace the literals with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_DEFAULT, DENSITY_HIGH and DENSITY_XHIGH. These are the platform's own names for 120, 160, 160, 240 and 320, so behaviour stays exactly the same.

I am keeping the fallback divisor 160.0F and the comment's 213 / 160 example as they are. This is a readability change, not a change in logic. Nothing else in the file needs editing for this.

I should still check that these constants exist at the project's minimum API level; DENSITY_XHIGH is the newest of them. A test would pin the results for 120, 160, 240, 320 and an odd value like 213, checking screenAdjust and mapZoomInDefault each time. For a density above 320 it should also check that MAP_TILE_SIZE becomes 512.